The back-key handler that collapses a grid's parent item stores its target under the name "display", with setDisplay and getDisplay accessors and comments that talk about "the display". The object is always a CellGrid, and the handler's own comment already says "this grid is on top". The mismatch makes the back-focus code in the grid property handler hard to read, because it sets the "display" to a grid widget. I want the handler and its callers to say "grid" throughout, with no change to how the back key is handled.

BackKeyHandler keeps a single CellGrid in a field called display. When handleKey gets a back key, it checks that a display is set, that it is the top layer, and that it does not consume the back key itself. It then collapses the parent grid item: it resets virtual support if the grid is virtual, reads the flat index, fires a "Collapse" event with item and topItemIndex through activity.findWidget, and finally collapses the item. The logic is fine. Only the naming is off, because "display" suggests a screen or display object rather than the grid it really is, and the existing comment already slips into "grid".

I am renaming the field to grid and the accessors to setGrid and getGrid. I am not adding a deprecated setDisplay alongside, because this looks like an internal collaborator and a second setter would keep the confusing term alive. That still needs a look across the project for any other caller of setDisplay or getDisplay on this class. The known caller is GridPropertyHandler. It calls setDisplay when back focus is enabled, and releaseBackFocus compares getDisplay to the widget before clearing with a null cast to CellGrid. Both need the new names, and its comment about "the current display" should read "the current grid". The null cast stays, because the setter still takes a CellGrid. The comments inside handleKey get the same wording fix.

This is a behaviour-preserving rename, so the order in collapseParentItem stays exactly as it is: dismiss virtual support, read the flat index and fire the event, then collapse. Existing tests should only need the accessor names updated. They should still pin down three things: handleKey returns false when no grid is set; the Collapse event reports the pre-collapse topItemIndex; and releaseBackFocus for one widget does not clear a different grid that holds the focus.